The notification preferences repository still declares its reactive return types with opaque names: je.c_2 for the observed preferences stream and je.n_2 for the one-shot remote fetch and update calls. Other repositories, presenters and API interfaces now declare RxJava's Flowable and Single directly. This file should match them, so its signatures read clearly and callers see the standard RxJava types. Behaviour must stay exactly as it is.

Right now observeNotificationPreferences and the private getNotificationPreferences return je.c_2 of NotificationPreferences2. getRemoteNotificationPreferences and updateRemoteNotificationPreferences return je.n_2. Every other file in this migration swaps c_2 for io.reactivex.Flowable and n_2 for io.reactivex.Single. DeviceRegistrationRepository does exactly that around the same BaseRepository helpers, observeLiveEntities and the change-remote-entity call. So c_2 is plainly the Flowable role and n_2 the Single role. I'll change only the declared types and add the Flowable and Single imports. The method bodies stay as they are, and so do the short operator names they chain.

I could also rename those operator calls, but other migrated files keep calls like .G, .V and .P. Doing that here would widen the change for no gain. The thing to check is that the types still agree end to end. observeLiveEntities must accept a lambda returning Flowable, which is probably true since BaseRepository is being migrated alongside. notificationPreferencesWebService.getNotificationPreferences must return Single, and the change-remote-entity result must be a Single of the list of Resource2. Callers of these three public-ish methods also need a look for any leftover je.c_2 or je.n_2 references. I'll keep the odd okhttp3.c0_2 type argument as it is. A test should subscribe to each method and confirm what it already returns. The observed stream should emit mapped preferences from the first stored row. The remote fetch should yield the web service result. The update should send only entities flagged isUpdated.